The static assessment conversion is reached through names that do not describe it, such as PushServiceStatusMapperKt, which makes the mappers hard to read and follow. The dynamic-data mapper should call the assessment conversion by a clear, descriptive name, consistent with the other mappers.

OrderConditionalDynamicMapper.map returns null for a null response. Otherwise it builds an OrderConditionalDynamicData, passes the profit value through AssessmentMapper.PushServiceStatusMapperKt, and copies the percentage as is. That name says nothing about turning a response amount into an assessment. Its Javadoc repeats the same misleading name, so both the call and the comment need to change. Other mappers reach the same conversion through different names, for example AssessmentMapper.map in the trigger and order-detail mappers. The static method is being renamed to toAssessment, so every caller has to move to that name or stop compiling. That includes OperativeSignedMapper, PortfolioProductMapper, OrderConditionalTriggerMapper, OrderDetailMapper and LoanRepositoryAPI.

I keep this as a pure rename. The null check, the percentage copy and the conversion of the profit value stay as they are. I also need to check that no other callers still use the old names. A test should pin down two things. First, map returns null for a null response. Second, for a non-null response the profit value equals what AssessmentMapper.toAssessment produces and the percentage matches the input.